The cart's item click listeners (select toggle, increase, decrease) use old names for the item view's state image, the quantity field, the selection callback and the fragment's load-timeout method. They need to follow the renamed item holder, listener interface and fragment method so the cart builds again. Selecting items and checking out must keep working unchanged.

Right now CartSelectClickListener flips product.isSelected. On select it sets the cart_select image and copies the quantity text into product.count; on deselect it sets cart_unselect. Then it calls the selection listener with Integer.parseInt(product.pid) and the new flag. The item holder now names its fields state and number, and the selection callback is onSelectionChanged. Increase and decrease also call the fragment's postLoadTimeout without the leading underscore. So every use of stateImage, countInput, onItemSelected and _postLoadTimeout has to move to the new names. Keeping aliases for the old names would just leave two names for the same thing. The behaviour stays as it is.

The existing limits stay too. The listener must be set, and pid must parse as an integer or parseInt throws. I check that the increase and decrease listeners get the same renames, including the comment that mentions the timeout. A cart test should add one item, wait for button_pay to read 结算(1), check the price text, and confirm that the pay click starts Activity_Pay.